Two gaps in the app. Saving an account from the page stores the user id but not the username or hash. The customer service button reads those values, so after a normal login it can't pass the account to the browser. Analytics also stays off unless something turns it on by hand, so closing the app never tracks the app-end event. Both should work after the app starts, without any test-only setup.

Today the "saveAccount" handler in NativeBridge writes k1_account_userid when the user id is non-empty, and that is all it stores. Customer service looks for the username and hash as well. The test hides this by writing all three preference keys straight into prefs before it clicks. The analytics flag e_2.a defaults to off, and the destroy test flips it to true in a try/finally block, so real runs never send ta_app_end. I plan to fix both at the source. The handler will also save k1_account_username and k1_account_hash. BrowserApplication.onCreate will set e_2.a = true right after it opens the preferences, so the flag is on before any activity starts.

The tests should then use the real paths. The customer service test will call the "saveAccount" handler through Host.bridge with a JSON account carrying username, password, userId and k1tks_hash, in place of the direct pref writes. The destroy test loses the flag toggling and the e_2 import. It clears the events, destroys the controller and asserts only ta_app_end. Leaving the flag on globally can leak into other tests that count events, so those probably need a look. The Start runner should destroy the activity at the end and print the tracked events, so the app-end path shows up there too.